In the settings fragment, the helper that turns search providers into a string array uses misleading names. The list parameter is singular though it holds many providers. The callback calls its strings "providerNames" even when the extractor yields some other field. The names should say what the values really are, with no change in behaviour.

Today `pipeStringArray` takes a `List<SearchProviderItem>` named `provider`. It maps each element through a `Func1` extractor, collects the results with `toList()`, and passes a `String[]` of the same size to the action. Inside the anonymous `Action1`, the collected list is named `providerNames`. But the extractor is generic, so it may pull some other field from each provider, such as an id. That name then misleads anyone reading or reusing the helper. The list parameter should be plural, `providers`, to match its type.

I only want to rename: `provider` becomes `providers`, and `providerNames` becomes the neutral `values`. The Javadoc already speaks of "each provider" and "the resulting strings", so it stays as it is. I leave the anonymous class alone rather than converting it to a lambda, to keep this purely a naming cleanup. Both names are local to the method, so no callers need to change. Behaviour stays the same, so no new test is needed. A compile check is enough.